In the encyclopedia (baike) list, tapping an entry's like count does nothing. Users should be able to like an entry straight from its row. The like should reach the server, and the row should show the new count, without opening the entry first.

Right now the adapter's onBindViewHolder colours tvPraise, orange when hasLike is true and gray otherwise. Nothing listens for taps on it. For liked entries, the adapter then calls setClickable(false), per its existing comment. The fragment wires up row clicks but not like clicks, so the existing addPraise path is never reached from the list. I'll have the adapter call an mPraiseClickListener with the view and position when tvPraise is clicked. The fragment registers that listener through setOnPraiseClickListener and calls addPraise with the entry's id, converted via StringUtils.toString, and the position. I reuse addPraise rather than posting from the adapter, so the network call and the count update stay in the fragment. The listener is set before the existing clickable check runs. That check probably still blocks re-likes on entries that are already liked.

The test logs in first, since liking probably needs a user. It finds the row for "商标注册需要多长时间" and walks up the view tree to the row's tv_praise. It clicks that and waits until the stored baike record 2 has a likeNum of 89. Then it waits until the main activity shows "89".